When the top-strip data finishes loading, the update event should reach every screen listening on the app's shared event bus. Today it goes through an `AppUtils` wrapper whose bus may not be the one listeners register with, so the strip can miss updates.

After parsing the JSON and storing it with `setTopStripDataMap`, the service builds a `MarkupProcessor` event and posts it through `AppUtils.getInstance()`, imported from `ads.mediation`. Other parts of the app reach this bus through different `AppUtils` wrappers, `bus.AppUtils` and `ads.mediation.AppUtils`. Screens such as the notification fragment and the contest detail screen are moving to register directly on `EventBus.getDefault()`. If the wrapper's instance is not that same default bus, this post probably never reaches them. I am posting straight to `EventBus.getDefault()` instead of keeping the wrapper. Going direct removes any doubt about which instance is meant, and it matches how subscribers are being registered across the app. The `ads.mediation.AppUtils` import can then go.

The post still runs on the shared single-thread executor inside the existing try block, so a failure still goes to Crashlytics. Delivery thread depends on each subscriber's thread mode, so subscribers that touch views still need a look. Other posters should be converted the same way. A test should register a subscriber on the default bus, run the load, and confirm `MarkupProcessor` arrives after the preference is written.